The background worker is used under several names for the same thing. This fragment stores and looks up its retained backend and adapter with one set of method names. Other fragments use different names for the same calls, and the background callbacks differ from screen to screen too. Result errors are read through getError in one place and getMessage in another. Every screen should use one consistent set of names, with callbacks named in the familiar doInBackground/onPostExecute style. Behaviour, including the stored keys and the error text users see, must stay the same.

Right now this fragment keeps its AdBackend under "ad_backend.offer" and its OfferAdapter under "offer_wall_adapter". It uses getRetained, putRetained and removeRetained for this, and onDestroy drops both keys before releasing the adapter. Its background work runs in loadInBackground and lands in onBackgroundResult. On failure that method shows a Snackbar built from result.getError(). Other screens do the same jobs with other names. ProfileFragment uses getBackend, putBackend and removeBackend, with loadInBackground and onBackgroundResult. HistoryTabFragment uses getRetained, retain and release, with onBackground and onResult. PlayTabFragment uses onBackgroundWork and onBackgroundDone, and reads result.getMessage(). The worker is one concept, but every caller talks to it differently.

I am settling on get, put and remove for the keyed store, doInBackground and onPostExecute for the callbacks, and getErrorMessage on Result. I could keep one screen's existing set as the standard, for example the "Retained" naming used here. But "Retained" reads oddly for HistoryTabFragment, and "Backend" reads oddly for adapters. The plain map-style verbs fit every use. The callback names match what Android developers already expect for background work.

Here this is purely a rename. Both keys stay exactly as they are, so what is put still matches what is removed. The lookup-then-create pattern is unchanged. The order in onDestroy, removing first and then calling offerAdapter.release(), is also unchanged. The tag check on "ad_backend.get_offers" and the retry action on the Snackbar stay the same. The worker class and its callback interface probably need the matching renames. Result needs getErrorMessage to return the same text getError did. I need to look over any remaining callers of the old names so nothing still compiles against them. HistoryTabFragment has a comment that names onResult, and it should follow the rename.

A test should check three things. An object put under a key comes back from get for a new fragment instance and is gone after remove. A task tagged "ad_backend.get_offers" runs through doInBackground and its Result reaches onPostExecute with the same tag. A failing Result shows the same message text in the Snackbar as before.